RoundedCornerFragment is hard to read in a few places. restoreMainToolbar passes bare 0 to setVisibility, so a reader has to remember that 0 means visible. The findViewById results carry casts that add noise. The inflate call casts null to ViewGroup for no reason. The border-colour cancel callback has single-letter parameter names that say nothing. I want this cleaned up so the fragment reads clearly and matches the surrounding code, which already uses View.GONE. The cleanup must not change behaviour: the same views become visible, the same views are found, and the same layout is inflated.

Right now restoreMainToolbar sets mode back to 0, moves the viewPager to page 0, and calls setVisibility(0) on imageViewTouch, stickerBadge, imageBottom and imageOverlay. A few lines further down the same method hides roundImageView with View.GONE. So the method writes one state as a named constant and the other as a raw number. 0 is the value of View.VISIBLE, so replacing the literal with the constant changes no behaviour and makes the intent plain. I am leaving the mode = 0 assignment and setCurrentItem(0) alone. Those zeros are not visibility flags, and I don't know of a named constant for them.

In onActivityCreated, the lookups cast to IndicatorSeekBar and ImageView. With a generic findViewById (the androidx/API 26+ signature, which I would expect here, though I should confirm the compile SDK), the return type is inferred from the field being assigned, so the casts are redundant. If the project compiles against an older signature, dropping them would break the build, so I'll check that before relying on inference. The fields cornerSeekBar, borderWidthSeekBar, borderColorView and borderWidthView are already typed, so inference lands on the right types. The ordering stays the same: setProgress for cornerRadius and borderWidth still runs before any listener is attached, as the existing comment says.

In onCreateView, the (ViewGroup) cast on null only matters if there are ambiguous inflate overloads for a null second argument. LayoutInflater's two-argument inflate(int, ViewGroup) has no competing overload taking an int first and an object second, so plain null resolves the same way. I'm not taking this chance to switch to passing container with attachToRoot false. That would change how layout params are resolved, and it is outside a behaviour-preserving tidy-up.

onBorderColorCancelled is a static no-op. I'm renaming its parameters to dialog and which to match the usual DialogInterface.OnClickListener naming. Parameter names don't affect method references or callers, so nothing else needs editing; anything that references it as a method reference keeps working. There isn't much a test can pin down beyond the fact that behaviour is unchanged. After restoreMainToolbar, the four editor views should report VISIBLE and roundImageView GONE. After onActivityCreated, both seek bars should show the stored progress values.